The video export task runs its ffmpeg commands (images to video, muxing video with audio, and the direct images-to-video export) through an entry point with a meaningless name, c.d.a.a_2.a. Nobody can tell from the call what it does, which makes the export path hard to read and maintain. The ffmpeg helpers should have descriptive names across the app, with export behaviour unchanged.

Today each of the three export steps builds a command string with a leading space, passes it to c.d.a.a_2.a, and branches on the int it returns: 0 logs success, 255 has its own branch, and anything else falls through. The commands do what I want. The problem is that the ffmpeg layer's classes and methods have unclear single-letter names. The same holds for c.d.a.c_2.a, which returns media information with b() and a() accessors, and for the statistics callback type, whose field f is read.

I am renaming the whole layer together rather than adding a wrapper in this class. A local alias would leave the unclear names in TransVideoActivity, RecordVideoTrimActivity, ExtractMusicDetailActivity and probably other callers. So the command entry point becomes app.ffmpeg.CommandParser.splitArguments, and every call site is updated in the same change, including getMediaInformation, getDuration, getBitrate and the StatisticsCallback.apply/Statistics.time pair. The command strings and the rc checks for 0 and 255 stay exactly as they are. The renamed method must keep the old parsing and return values. A test should run a fixed command string through both names and check that the return codes match, including the leading space. I still need to check whether Config.b is kept or renamed.